When the user picks a different launcher theme, the control-center mobile data toggle still shows the built-in default theme's on/off icons. The same goes for other buttons, dialog headers and icon masks. The icons should follow the user's chosen theme so the launcher looks consistent.

Right now MobileDataButton's state update fetches its icon through ThemeManager.getInstance(context).getDefaultTheme(context). This happens in all three branches: on (state 1), off (state 2) and the fallback (state 7). So it always loads "launcher_theme_image_cc_power_data_on" or "_off" from the default theme and ignores whatever theme is active. The fix is to ask getCurrentTheme for the same resource names. The state values and branch logic stay as they are. I am not adding a fallback to the default theme here. That is probably ThemeManager's job, so I still need to check what getCurrentTheme returns when no theme is selected, or when the chosen theme has no such drawable.

The same getDefaultTheme pattern shows up in CameraButton, FlashlightButton, SoundButton, the dialog header runnables, BottomWideDialog, FolderAddIconDialog, ThemeIconResolver and BitmapUtils. I want them all switched together so there is no mix of themes. A test should switch to a non-default theme and check that the data toggle's icon comes from that theme in both the on and off states.